The location service has a constructor that builds a LocationUploadTask and then throws it away, so it does nothing useful. It also picks the newer last-known fix using variables named t1 and t2, which makes the GPS-versus-network comparison hard to read. The goal is a cleaner service that behaves exactly as it does today.

The explicit LocationService constructor only creates a local LocationUploadTask that nothing ever reads. Unless that task's constructor has side effects, which I still need to check, the object is dead weight. I'll delete the whole constructor and let Java supply the implicit no-arg one. Android instantiates services through a public no-arg constructor, and the default one still meets that need. Nothing else in the constructor needs to move.

In the method that chooses between the GPS and network last-known fixes, t1 and t2 say nothing about which provider they belong to. I'll rename them gpsTime and networkTime and leave the logic alone. A null fix still counts as time 0, and GPS still wins only when gpsTime - networkTime > 0. A tie, including both times being 0, still returns the network fix, which can be null. A test should pin this down: GPS newer returns GPS, network newer returns network, equal times return network, and both null returns null.